The J21 logon guard test only checks one side of the rule. Today it seeds a bare transaction for operator 1002 on active till 2 and expects 1002 to be refused here. The real rule is about an operator who is still logged on at another till, not one who merely has a transaction there today. Nothing checks that 1002 can log on here once they have logged off on till 2. The test should state both halves: refused while still logged on there, allowed after logging off there. That way a guard that blocks the operator for the rest of the day is caught.

At present, the class setup inserts till 2 as active, along with its status row and one TXNHEADER row: operator 1002, transaction 7, started at CURRENT_TIMESTAMP, with no transaction type. The existing test has 1002 refused and logged off again. Operator 1001 then keys in with 1234 and the test waits for "Sale". The class comment says only "has a transaction on another active till", which is looser than the rule I want to pin down. A transaction with no type says nothing about whether the operator is logged on or off there.

So I give the seeded row a transaction type of 1, which probably stands for a logon on till 2. I add a second test in which, after a logoff here, a later row is inserted on till 2: transaction 8 for 1002, with type 2, probably the logoff. Then 1002 keys in with 5678 and the test expects "Sale". I use the same TRANSACTIONTYPETRANSACTIONTYPE column in both inserts so the guard decides on the latest state and not on whether any row exists. I should check that 1 and 2 really are the logon and logoff codes the guard reads, and that 5678 is 1002's password in the test data. I also reword the class comment to match: still logged on there, refused; logged off there, logs on here.

The new test depends on the till state left behind by the first one: 1001 in "Sale", so that key "logoff" leads to "LoggedOff". JUnit 4 gives no guaranteed method order, so I add @FixMethodOrder with MethodSorters.NAME_ASCENDING. That only works if the existing test's method name sorts before loggedOffThereLogsOnHere. I need to check that name and rename one of them if it doesn't. The alternative, a fresh till per test, would mean restarting the driver and the port 18602 listener in each test. That costs far more than fixing the order.

Edge cases to think through: both rows for 1002 carry CURRENT_TIMESTAMP. The guard must therefore tell "latest" apart in a way that does not depend on two equal timestamps, probably by transaction number; I should look at how it orders them. The @AfterClass cleanup probably deletes by till or store. It still needs a look to confirm it also removes transaction 8, since that row is inserted outside @BeforeClass. The test should pin down both outcomes against the same till-2 history: refusal while the last event there is a logon, and success once a logoff follows it.